The ad banner shows on the title screen once the intro finishes, but it stays up after the player taps into battle selection. It should show only while the title is on screen and hide once the title stops, so it never covers gameplay screens.

The title test currently pins only half of the banner's life. While the logo scene is shown it checks that isBannerShown is false, and after the intro it checks that the banner is up. Nothing checks what happens when the player leaves the title, and in practice the banner stays visible over SelectBattleScene. The title scene probably shows the banner when it starts, but its stop path never hides it. So the fix belongs where the title scene stops, not in each scene that comes after it, because otherwise every later scene would need to know about the banner.

I will extend the existing test rather than write a new one, since the setup is identical. After the banner appears, the test taps at 105, 330, which should be the battle-select entry, then advances 2. It asserts that the shown scene is SelectBattleScene and that isBannerShown is false. I am renaming the test to say both halves. I still need to check that the tap coordinates hit the right button.